The map setup turns on the my-location layer in two places: once early on, and again right after asking for the location permission. The second check adds nothing, because the permission answer comes back later. Keep a single place that enables the layer, and keep the note explaining how it gets enabled once permission is granted.

Right now mapInit checks ACCESS_FINE_LOCATION near the top and calls mGoogleMap.setMyLocationEnabled(true) if it is granted. At the end it calls ActivityCompat.requestPermissions when the permission is missing, then runs the same check and enable again. requestPermissions is asynchronous, so the second check sees the same state the first one saw. If the permission was already granted, the layer is already on. If it was not, the check still fails. The second block is dead weight, and it suggests a timing that does not happen. As the existing comment says, what actually turns the layer on after the user grants permission is the next mapInit, which each layout change runs.

I'm deleting the trailing check and folding its comment into the one above the early check, so the explanation sits where the enabling happens. The request at the end stays as it is. I'm not adding a handler for the permission result, because the comment already relies on the layout-driven re-run of mapInit. A test should confirm that the layer is enabled once when permission is granted before mapInit runs, and that it is not enabled during the same call when permission is first requested.